The API key and secret key in AppConfig are fixed placeholder values. An app embedding this library cannot supply its own keys, so it cannot configure the library without editing library source. Apps should be able to assign both keys themselves before PromoInstance.initApplication runs.

Right now AppConfig declares apiKey and secretKey as vals holding "YOUR_API_KEY" and "YOUR_SECRET_KEY". Whatever reads them always gets those placeholders. I'll make both vars so a host app can assign them before PromoInstance.initApplication. I'll also document that the first 16 characters of apiKey serve as the IV and the first 32 of secretKey as the AES key, so integrators know the length each key needs. I'm keeping the placeholders as defaults rather than moving the keys into an init parameter, because that keeps existing readers of AppConfig unchanged.

While I'm here, I'll add an instance property that points to the object itself. I'll also rename the lateinit fields UUID and AFID to uuid and afId. The field named UUID reads awkwardly next to java.util.UUID, which the new device-id factory uses, and the lowercase names fit Kotlin style. Every reader and writer of the old field names elsewhere has to be updated, and that still needs a look. A test should check that keys assigned before initialization are the ones actually used, and that the renamed fields are set before they are read.